When a non-"normal" push notification arrives without an ADDRESS but with a URI extra such as pluszuiano://coupon, tapping it does not open the coupon screen. The URI extra should be honoured as the target so that these notifications land on the right page.

In the non-"normal" branch, an empty or missing notiAddress falls back to the URI extra. The fallback stores uri.getPath(), though. For something like pluszuiano://coupon, Android treats "coupon" as the authority, so the path is empty. notiAddress then becomes an empty string rather than null. The later notiAddress.contains("://coupon") check can never match, because the scheme and host have been thrown away.

I could use getHost() instead, but the routing checks downstream compare against "://coupon"-style strings. The simplest consistent fix is to keep the whole URI with uri.toString(), which gives the same format an ADDRESS value would have. A URI with extra path segments, such as pluszuiano://coupon/1, still contains "://coupon". If the URI extra is absent, nothing changes. The other checks after the coupon one probably also expect full addresses, but they still need a look in case any relied on the path-only value.

A test should send a bundle with no ADDRESS and URI "pluszuiano://coupon" and assert that the coupon route is taken. A second test should confirm that an explicit ADDRESS still wins.